Broadcast intents across the broadcast-sending code carry numbered throwaway names like intent1, intent2 and addintent. These names say nothing about what each broadcast is for, which makes the code harder to read. Give each intent a name that says its purpose, with behaviour left exactly as it is.

In ModifyNpcPasswordReceiver, after a successful password change, the code builds an Intent named intent2. It sets the "com.landalia.refresh.contants" action and restricts the intent with setPackage to this app's package name. It attaches the updated contact and sends the broadcast before showing the success toast and finishing. The name intent2 suggests an intent1 somewhere nearby, but its only job is to tell listeners to refresh contacts, so I'll call it refreshIntent.

This is a pure rename. The action string, the setPackage call, the "contact" extra, and the order of sendBroadcast, toast and finish all stay as they are. I'll apply the same idea across the other senders. The "SESSION_ID_ERROR" intents become sessionIntent, the "CONTROL_SETTING_PWD_ERROR" intents become errorIntent, the alarm-record refresh becomes refreshIntent, and the "UPDATE_DEVICE_FALG" intent becomes flagIntent. I'm leaving the misspelled action strings alone, because changing them would break their receivers. Each name is local to its method, so there is nothing to collide with. There is no behaviour to test beyond checking that everything still compiles and the broadcasts still fire.